When registering data sources, a method that fails to build, such as two data sources with the same name, is only printed. The configuration class is still loaded and registered with whatever methods were made before the failure. The registration should fail instead, so a broken configuration does not come up half-built.

Right now both catch blocks call printStackTrace and carry on. If makeDataSourceBeanMethod throws a NotFoundException or CannotCompileException partway through the loop, the class is still turned into a bean class with toClass() and registered under "tinyAutoDbConnectionConfiguration". That class is missing the methods that come after the failure. If toClass() itself fails, a GenericBeanDefinition with no bean class is still registered. Two definitions with the same name, such as "order" under different prefixes, probably produce a duplicate method and hit the first path.

I'll rethrow both as IllegalStateException, keeping the original as the cause. Then the class is never loaded or registered. Logging and skipping the bad method is not enough: that still hides the error and leaves the bean set incomplete.

A test should register two definitions named "order" with prefixes "tiny.order" and "tiny.stock" into a SimpleBeanDefinitionRegistry. It should expect an exception whose stack trace contains "duplicate method", and check that the registry holds no definitions afterwards.